The Robolectric UI tests in app.ui each repeat the same setup. Every class declares its own runner, builds activities by hand, digs the latest dialog out of ShadowDialog and casts it, and keeps a private helper that measures and lays out a RecyclerView so a row can be clicked. The same long chains of findViewById, performClick and EditText casts appear everywhere. BroadcastEditDialogTest is a clear case. I want these tests short enough that the user journey they check is easy to read, with no change to what they assert.

BroadcastEditDialogTest runs under RobolectricTestRunner. It builds ActivityKeyMapEvent with Robolectric.buildActivity(...).setup().get() and opens the add dialog by clicking v_btn_add. It then pulls the dialog back with a cast of ShadowDialog.getLatestDialog(). Text goes into fields by casting to EditText and calling setText. To click a RecyclerView row, it uses a private static row(View root, int listId, int position), which measures the list, lays it out at 0,0 to 1000,4000 and asks the layout manager for the view at that position. PickerDialogsTest and FileJobsTest each carry their own copy of row. FileJobsTest's copy lays out at 1000 by 2000, so the copies already disagree.

The cause is that no shared test support exists, so every class grows its own. I plan a common base class, app.Robo, that every class in app.ui extends. It carries the runner plus small helpers: start for building an activity, click for a view by id, latest for the newest dialog with a generic return so the cast goes away, put and text for writing and reading an EditText, row for a positioned item in a named list, and tap for clicking a row in the default v_list. I prefer a base class to a static utility because it also removes the @RunWith line from each test. Other classes in the package switch the same way, including PickerDialogsTest, FileJobsTest and SettingsToggleTaskTest.

Within this test, the mapping dialog flow reads almost as prose: put the action "a.b", click v_btn_add_cond, fetch condition row 0 from v_list_cond, and put "k" and "v" into its name and value fields. The function picker becomes tap(latest(), 1), which picks "延时" (code 100). Reopening the stored mapping is tap(screen, 0). So tap has to accept both a dialog and an activity, and it has to find v_list in either one. row also has to accept a dialog plus an explicit list id, because the condition list is not v_list. put has to work on a plain View such as the condition row, not only on a dialog.

The stored helper now returns the "keys" array directly, since both callers only want that. It reads the file with Files.readString, which decodes UTF-8 just as the old new String(..., "UTF-8") did. The name assertion "接收广播 a.b,k=v" therefore still compares the same decoded text. The imports collapse to wildcards, and unused ones such as EditText, RecyclerView and ShadowDialog drop out. I need to check whether shadowOf and Intent are still used anywhere in the file before I leave them in.

There are a few edge cases. The shared layout size must be large enough for every list it serves, so I lean toward the larger 4000 height rather than 2000. Otherwise findViewByPosition could return null for a lower row in some test. latest() relies on an unchecked cast. A wrong dialog type still fails with a ClassCastException at the assignment, which is about as clear as the old explicit cast. tap(latest(), 1) assumes the function dialog's list is v_list, which matches the old code.

The test must keep pinning down exactly what it did before. After saving, the stored mapping's name is "接收广播 a.b,k=v", its event type is 401, its first click gnType is 100, and the dialog's mappingAdapter count is 1 before saving. The screen's eventAdapter shows one row afterwards. Reopening that row shows "a.b" in v_edit_action, and delete leaves "keys" empty and the adapter at zero. No assertion value changes; only the way the test gets there does.